Users are never told when a newer version of the app is out, so many keep running old builds. When an update is detected, the app should show a dialog that names the new version and lets the user either go straight to the store listing, or to a download page when no store link exists, or dismiss the dialog for now.

ShowDialogActivity reads boolean extras from its launching intent and picks which AlertDialog to build. The existing branch uses a confirm button plus a neutral CANCEL button, both of which dismiss and finish, and it turns off cancel-on-touch-outside. I will add one more else-if branch in the same style, keyed on a new boolean extra. Building a separate activity would duplicate that setup, so I am not doing that. The branch reads "market", "url" and an int "version", which defaults to 0. The title uses new_version_notify, and the message is new_version_notify_description formatted with the version, so that string needs an integer placeholder. Those string resources probably still need adding.

The OK button fires ACTION_VIEW on the market link. It falls back to the url when market is empty, checked with TextUtils.isEmpty. If both are missing, Uri.parse gets null. If no app can handle the link, startActivity throws. Both cases end in a catch, after which the dialog still dismisses and the activity finishes. The code that detects a new version has to launch this activity with these extras, and that still needs wiring elsewhere. A test should check three things: a non-empty market link wins, an empty one falls back to the url, and both buttons close the activity.